When the accounts screen opens while the navigation drawer is open, the drawer stays open and keeps focus underneath it. When the accounts screen closes, focus does not return to the current screen, so remote or keyboard navigation gets stuck or lands in the wrong place. Opening the accounts screen should close the drawer. Closing it should give focus back to the screen below, as a fresh screen does.

Right now the focus effect in KeyEventUtil keeps a small cached array, `shown`. Slot 0 holds the last screen handled and slot 1 holds the last drawer state handled. When the effect runs, a new `current` screen closes the drawer and requests focus for that screen's requester. Otherwise a change in `drawerOpen` moves focus to `drawerRequester` or back to the screen. Nothing reacts to `selecting`, the accounts-screen flag. Opening it leaves `drawerVisible` true, and dismissing it restores focus to nothing.

I'll add a third slot to `shown` that remembers the last `selecting` value, and a branch between the screen check and the drawer check. A screen change still takes priority. When `selecting` becomes true, I reset slot 1 and set `drawerVisible` false, so the drawer branch doesn't see a stale open state later. When it becomes false, I request the current screen's focus. I use the cached array, like the existing slots, instead of adding new state, because it must not trigger recomposition.

The feed grid also needs a look. Its toggle effect reads `wantsFocus`, captured earlier, so it can pull focus back into the grid after focus has already left it in the same pass. I'll re-read `toggleState` there and clear it when the focused card loses focus. A test should check three things: opening accounts with the drawer open hides the drawer, closing accounts focuses the current screen's requester, and a later drawer toggle still moves focus correctly.